On the baby's other-info screen, the progress dialog stays on screen after an image upload fails or is cancelled. The user sees the "图片上传失败" toast, or an error message, behind a dialog that never goes away. Every failure path should dismiss the dialog so the screen can be used again.

The upload flow in BabyOtherInfoActivity probably shows a progress dialog before it asks for a Qiniu token and uploads. The failure branches reset mRequestQiniuToken to false and show a toast but never dismiss that dialog. Those branches are onCancelled, the else branch that shows "图片上传失败", and the later else branch that shows errMsg. The spinner therefore stays up and probably blocks further input.

My fix is to call hideProgressDialog() in each of those three branches, right next to the existing flag reset and before the toast. I considered moving the dismissal into one shared place. The branches sit in separate callbacks, though, and a local call keeps the success path untouched. I still need to check that hideProgressDialog is harmless when no dialog is showing, and that the success path already hides it somewhere. A test should make each failure path fire and assert that the dialog is dismissed and the toast appears.